The same stream-copying loop (read into an 8 KB buffer, write until end of stream) is written out by hand in more than one place: the HTTP helper in YouYuanHttp and the picture-insert dialog. The loop should exist once, be shared, and leave stream closing to the caller, so these copies cannot drift apart.

YouYuanHttp has its own private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes each chunk until read returns -1. The class calls it twice: once to send the request body and once to pull the response or error stream into a ByteArrayOutputStream. InsertPictureDialog repeats the same loop inline when it copies a content URI into a file. FileUtils is already the shared utility class, so I'm adding a public static copy there. It has the same signature, the same buffer size and the same IOException behaviour. I'm not leaving the private helper in YouYuanHttp, because then there would still be two copies.

The contract has to stay the same. The helper copies whatever is left in the input and closes neither stream. Both callers already call close() themselves, and YouYuanHttp checks for a null error stream before copying. I'll write that rule in the Javadoc. YouYuanHttp needs the FileUtils import, and its call sites become FileUtils.copy. Other hand-written copy loops in the project probably exist and still need a look. A test should check that the bytes arrive unchanged across several buffer lengths, that an empty input writes nothing, and that neither stream is closed afterwards.